AdminLoginDialog's callback interface and setter are misspelled as Loign and setLoign. Anyone wiring up the admin login has to type that typo. The names should read as Login and setLogin, and the success handler should use clearer local names. Admin login must behave exactly as it does now.

The dialog holds a Loign field and exposes setLoign plus a nested Loign interface with a single login() method. When the stored password matches, it writes LoginType as "admin" into the "names" SharedPreferences, dismisses the progress dialog, and calls loign.login(). The misspelling is the whole problem. I will rename the interface, field and setter to Login, login and setLogin. I will also rename sharedPreferences1 to sharedPreferences, because the trailing 1 suggests a second instance that doesn't exist. Nothing else in the flow changes.

The Login activity implements AdminLoginDialog.Loign and calls setLoign(this), so it has to switch to the new names in the same step or it won't compile. The nested interface will now share a simple name with that activity. Inside the dialog this is fine. In the activity it is referenced qualified as AdminLoginDialog.Login, so it shouldn't clash. I probably need to search the project for other implementers or callers.

A test should confirm two things after a correct password: the callback fires, and LoginType is stored as "admin".